The home screen (before showing ECGs) and the profile screen (before showing the user's own details) should ask for a security login when there has been no login in the last 5 minutes and the session's device is not connected. Today the staleness comes from the last update time rather than the last login, and the home screen's check returns the opposite answer.

Right now `shouldReconnect()` compares `recordingDeviceId` with `connectedDeviceId` and treats `stateModel.lastUpdateTime` as stale when it is -1 or, per the comment, at least 5 minutes old. `isReady()` returns the negation, meaning "no reconnect needed". The home screen uses `isReady()` as its gate before showing ECGs, and that gate needs "a login is required". So two things are wrong. The time being checked is the last update, not the last login. And the polarity of `isReady()` is the reverse of what the home screen expects.

I'll switch the timestamp to `stateModel.lastLogin`, keeping the -1 means stale rule, so a user who has never logged in is asked to log in. I'll make `isReady()` return `shouldReconnect()` directly and rewrite its doc to state that meaning. I keep the name because the home screen is probably its only caller, and renaming would mean changing that caller too. The profile screen currently reads a view-model `isLoginRequired()` value. I'll add an `isLoginRequired()` here and have `ProfileFragment` call it through `getBtApi()`, so both screens share one check. Tests should pin three cases: a recent `lastLogin` with the device connected means no login; a `lastLogin` older than 5 minutes means a login; -1 means a login. They should also check that both entry points agree.